When an outbound is reversed and the batch inventory record already exists, the record's beginning quantity carries over from its previous ending quantity, but the beginning with-tax, without-tax and tax base-currency amounts do not. The beginning amounts should match the previous ending amounts, so batch amount balances stay continuous.

In the branch where existBatchInvtPO is not null, the code sets beginNum from getEndNum() and then adds the absolute value of the outbound change back onto the batch. beginWithTaxBcAmt, beginWithoutTaxBcAmt and beginTaxBcAmt are never taken from the existing record, so they stay at whatever they were initialised to. Quantity and amounts then disagree: the begin amounts no longer line up with the prior ending amounts, and if the end amounts are built from begin plus change, they probably drift too. The fix is to read getEndWithTaxBcAmt(), getEndWithoutTaxBcAmt() and getEndTaxBcAmt() right next to beginNum. That keeps the copy in the one place where the existing record is already read, instead of rebuilding begin values later from end minus change.

The stock FIFO strategy has the same reversal path and needs the same three assignments. Its outbound end-amount calculations, and those in the order strategy, subtract the transaction-currency change from base-currency balances and should use the base-currency change instead. I still need to check whether the branch for a record that does not exist sets its begin amounts correctly. A test should reverse into a batch whose ending amounts are not zero. It should check that each begin amount equals the previous ending amount, and that begin tax equals begin with-tax minus begin without-tax.